The display formatting in LanternStateImpl spells out `java.util.Locale` in full in a few places: effective intensity, visible range and the autonomy summary. That is noisy and inconsistent with normal Java style. The class should use the short `Locale` name there, so the code is easier to read. The formatted text users see must stay exactly the same.

Three `String.format` calls in this class pass `java.util.Locale.getDefault()` with the full package name. They build the effective candela string with `%.0f`, the visible range in nautical miles with `%.1f`, and the Minimum/Best/Mean autonomy text for `DataValue`. Nothing is broken. The long name is just clutter in code that is already dense with unit conversions. I only want to shorten the name to `Locale`. Each call still passes `Locale.getDefault()` with the same format strings and arguments, so the output stays the same.

I am not switching to a fixed locale such as `Locale.US`, even though the format calls would make that easy. These strings go on screen, so decimal separators should follow the user's device settings, as they do today. Before making the edit I need to check that `java.util.Locale` is imported at the top of the file. I also need to make sure no other `Locale` type is imported or nested in this class, because that could quietly bind the short name to a different class. If the import is missing, I add it. Other uses of the full name elsewhere in the file probably deserve the same treatment for consistency. This is a pure refactor, so no new test is needed. A successful compile, plus any existing tests on these display strings still passing, confirms that nothing changed.